When the shared message dialog in the base activity is shown a second time with a different callback, tapping its button runs the callback from the first call, not the one just passed. Each call to show a message with a callback should run the callback given in that call. Without that, later flows trigger stale actions from earlier dialogs.

In showMessageWithCallback, messageDialog is built lazily. On first use the positive-button listener is an anonymous class that captures that call's callback. On later calls the existing dialog is reused: only setCancelable and setMessage are updated before show(). The listener is never replaced, so the button keeps running the first callback. Whatever callback later callers pass is ignored.

I could drop the reuse and build a new dialog each time, but that changes lifecycle behaviour elsewhere. The smaller fix is to create the listener once at the top of the method, pass it to setPositiveButton when the dialog is first built, and call setButton with BUTTON_POSITIVE on the reuse path. That way every call installs its own callback. The listener still dismisses messageDialog first and skips a null callback, the same as now. I'll leave a brief comment explaining why the button is reset each time. The label stays the empty string it is today, which probably needs a separate look. A test should show the dialog twice with different callbacks and confirm that only the second one fires. It should also confirm that passing a null callback still just dismisses the dialog.